The network API classes use opaque names for their coroutine plumbing, and the friend profile API is one of them. The withContext helper is Builders.P, the IO dispatcher is DispatchersIo.b, and the dispatcher provider type is CoroutineDispatcherProvider. The meaning of these names is unclear, and they are spelled differently from one class to the next. Each API should use the standard kotlinx.coroutines entry points and the project's own dispatcher provider type, so the code reads the same everywhere. Behaviour must stay the same: the fetch still runs on the IO dispatcher and passes its argument through untouched.

Today FriendProfileApi stores a CoroutineDispatcherProvider and checks it, the constructor checks all three dependencies together through StringBuilderUtils.w, and fetchFriendProfile calls Builders.P with DispatchersIo.b and a FriendProfileApi$fetchFriendProfile$2 block. The provider is only null-checked. It never chooses the dispatcher, so the block always runs on IO, and str passes through to the block unchanged. The method also reads DefaultDispatchers.a into a local that nothing uses. The trouble is not behaviour but legibility: Builders.P and DispatchersIo.b say nothing about what they are, and sibling classes call the same things Builders.withContext, DispatchersIo.IO or DispatchersIo.dispatcher.

I'll switch the imports to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers, call BuildersKt.withContext(Dispatchers.getIO(), …), and type the field and constructor parameter as fm.dice.core.threading.DispatcherProviderType. I'll update the Javadoc to match. I am deliberately not routing the dispatcher through the injected provider, even though keeping it as a field suggests that. Doing so would change which dispatcher the block runs on and how tests behave, and this is meant to be a pure rename. The unused DefaultDispatchers.a read and the null checks stay as they are.

The same substitution is needed in the other API classes (AddressCollectionApi, EventListApi, FanProfileApi, SearchApi) and in whatever builds them, because the constructor parameter type changes. Callers and DI bindings that pass a CoroutineDispatcherProvider need a look. A test should check that fetchFriendProfile runs its block on Dispatchers.IO, forwards str unchanged, and that a null dependency is still rejected at construction.